On the screen's radio group, the handling for the second radio button carries guard flags that make it hard to follow and could swallow a selection without feedback. When the app is locked, every tap on that button should show the "请先解锁" toast and return to the saved page. Otherwise the login check should always run.

Today the locked branch of the radio2_fragment2 case tests a `times` flag. If the flag is set, it clears it and does nothing. If not, it shows the toast, sets `times`, calls `mRadioGroup.check(id)` for the saved page, then clears it again. The comment claims this silences only an event nested inside that check. But a nested event would be for the reverted button's id, not radio2. Only the radio2 case reads `times`, so that guard probably never fires and only adds confusion. The unlocked branch has a similar `else if (ddd)` guard that clears `ddd` and skips the login check. I will remove `times` and the `ddd` branch and leave the straightforward toast-and-revert and login paths.

The `ddd` field itself stays declared. I still need to check whether anything sets it, for example around the logged-out fallback that re-enters this listener. If something does, that re-entry must not reopen the login screen in a loop. Tests should cover two cases. When locked, each radio2 tap shows the toast once and the group returns to the page from `getWhichPageId`. When unlocked, the login check runs every time.